The helper class `app.ads2.AppUtils2` has an unclear, numbered name that says nothing about its purpose, yet blank checks, version lookups and platform normalization across the ad code all route through it. Callers should use a plainly named general-purpose utility class, with behaviour unchanged.

Today `AdServiceImpl.preloadVideo` imports `app.ads2.AppUtils2` and calls `AppUtils2.isBlank` twice. The first call decides whether `adCode` becomes `user_msg`. The second swaps a blank device id for the fixed "userId123". Many other classes lean on the same helper for `isBlank`, `isAdTurnOn`, `getVersionName` and `normalizePlatform`, including PopAdActivity, DialogAdController, AdCacheManager, VideoAdJsBridge, JsonReportBase and NativeFeedAd2. I am renaming the class to `CommonUtils` in the same package. The alternative would be a new class that the old one forwards to, but that leaves two names for the same thing, so I would rather make one clean rename.

Every reference has to move together, or the build breaks. That covers imports and also any same-package or wildcard users, such as RewardVideoManager, which calls it without a visible import change. After the rename I still need to search the whole project for stray `AppUtils2` mentions, including reflection, proguard rules and resources. Method names and signatures stay the same, so blank handling must not change. A simple test should check that a blank `adCode` leaves `user_msg` null and that a blank device id still falls back to "userId123".